The WeChat binding credentials are stored in misspelled static fields: MyApp.WX_BINGD_ID, MyApp.APP__BINGD_SERECET and Constant.WX_SERECET. These names are hard to read, hard to search for, and easy to mistype. The fields should be given correctly spelled, consistent names, with no change in behavior.

Right now, MyApp holds two static strings, WX_BINGD_ID and APP__BINGD_SERECET. TaskFragment and WithDrawFragment overwrite them whenever a server response arrives. WeChatAccountFragment uses the ID to create and register the WXAPI. WXEntryActivity uses both fields to build the oauth2 access_token URL on its bind path. Its other path uses Constant.WX_APP_ID and Constant.WX_SERECET. The misspellings ("BINGD", "SERECET", the doubled underscore) are the only problem. Nothing about the logic is wrong.

I'll rename the MyApp pair to WX_BIND_APP_ID and WX_BIND_APP_SECRET. The shared WX_ prefix makes it clear they belong with the WeChat constants. I'll also correct Constant.WX_SERECET to WX_SECRET. This is a plain rename, so every reference has to move together. That covers both fragments, WeChatAccountFragment, WXEntryActivity, and the two uses in WithdrawTest: the runUntil wait and the weixin:// sendresp content. The compiler will catch any reference I miss. I should also grep for reflection or string lookups, which it would not catch. For testing, the existing WithdrawTest should pass unchanged in behavior, which shows that binding still reads the server-provided ID.